The diary list requests the wrong data. Loading the older page from the start of the interval and refreshing from the last refresh time each call the other's request helper. Paging should fetch the interval's list, and refresh should fetch what changed since the last refresh.

In BaseDiaryListFragment, the block that computes startDayOfInterval (from currentDate or the recordedAt of itemForLatest) calls H2Utils.requestItem. The refresh block, which reads AppPreferences.getLastDiaryRefreshTime() and falls back to the current date when it is empty, calls H2Utils.requestItemList. Both blocks pass the same context, error listener and response listener, so each call works but hits the other helper. I think the two calls were crossed: a date that starts an interval wants a list, and a last-update timestamp wants the refresh request. The fix is to swap the helper names and keep the arguments, the listeners and the fallback date unchanged.

Both helpers accept the same argument types, so a swap compiles either way. I still need to check what each H2Utils helper actually requests and how DiaryFetchResponseListener parses each reply, since that decides which call is correct. A test should pin down that paging issues the list request with startDayOfInterval, that refresh issues the other request with the stored refresh time, and that refresh uses the current date when no refresh time is stored.